Printing a receipt from the page has several ways to go wrong. When the page gives a receipt URL, the app's screen freezes while the receipt is fetched. A '#' anywhere in the receipt HTML, such as a colour or an order number, cuts the printed page short at that point. A receipt without a closing body tag can print the previous message's page instead of its own. A message with no receipt, or a URL that fails to load, never gets an answer. Each print message should get its own full page, and a clear error when nothing can be printed.

Today `PrintJobTask.run` does all its work inside a runnable on the UI thread, and that includes calling `getHTMLFromURL`. That method blocks its caller for up to 15 s, so a slow server freezes the UI. On failure it returns "", which has no `</body>`. `finalReceipt` is only rebuilt when a closing body tag is found, so an empty fetch, or any HTML without that tag, leaves whatever `finalReceipt` held from the last message, or nothing at all. When neither a URL nor HTML is given, the code loads nothing and never notifies, so the task never finishes. Separately, `PrintWebViewAbstract.loadHtml` passes the plain HTML to `loadData`. That data is treated as a URL, so a '#' starts a fragment and everything after it is dropped.

The fixes are mostly in those two classes. I move the fetch to the top of `run`, on the worker's thread, before the UI runnable is posted, and have `getHTMLFromURL` return null on failure so `run` can report Error and stop. Inside the runnable, `finalReceipt` starts as the HTML plus the print text, and it is only reshaped when a body tag exists. A message with no receipt reports Error. For the '#', I could percent-encode the HTML, but Base64 with the "base64" encoding argument avoids the question of which characters `loadData` needs escaped. The Base64 alphabet has no '#', so the page cannot be cut. While I am in the print-job polling loop, I also let it stop on blocked or failed jobs and report a failed job as Error.

This test file then has to follow. `renderReceipt` currently checks `getLastLoadData().data` for the expected HTML directly, which fails once the data is Base64. I make it read the page the way the engine would. It takes the data up to the first '#', then Base64-decodes it when the encoding is "base64" and URL-decodes it otherwise. Cutting at '#' is deliberate. If someone reverts to plain `loadData`, the helper sees the truncated page and the assertion fails, which is the bug I want pinned.

In the HTML test I add a second message whose receipt has '#' twice and no closing body tag. I expect the shown page to be exactly the paragraph followed by an empty `<pre></pre>`. That covers both the fragment problem and the rule that each message builds its own page with the print text at the end. A third message with neither receipt field must get an error answer, and the test expects errorCode 15 for it. I still need to check that 15 is what the task's Error state maps to on the page side.

For the URL test, I make the HTTP handler count down an `asked` latch and then wait on a `release` latch before answering. I wait until the request arrives, then idle the main looper, and assert that less than 5000 ms has passed since the bridge call. If the fetch still ran on the UI thread, idling would block until the 15 s fetch limit ran out, so the time check would fail. After releasing, the original print must still succeed.

Last, a request to a path the server does not serve has to end the task with result "fail" and errorCode 15, instead of leaving it hanging with no page. I give it a 30 s wait, which is more than the 15 s fetch limit. The server is stopped in the finally block as before.